The search bar background in the chest screen's top bar is blitted with a hard-coded texture height of 11, which does not track the search box's height constant. If that constant changes, the texture stretches or is cut off. The texture height should follow the box size. There is also a redundant local variable near where the drawer and buttons are registered that should be tidied away.

When the top bar is drawn, the search bar background is blitted from SEARCH_BAR_TEXTURE with a region of SEARCH_BOX_W by SEARCH_BOX_H. The texture's width argument is SEARCH_BOX_W, but its height argument is the literal 11. The UV mapping therefore depends on a number that has nothing to do with the box height. If SEARCH_BOX_H differs from 11, the background is sampled wrongly. I'll pass SEARCH_BOX_H as the texture height, matching how the width is already handled. That assumes the texture file is exactly the box size, which the width argument already assumes; the asset's real dimensions still need a check. A separate texture-height constant would only be worth adding if the asset could differ from the box.

While I'm here, the screen is copied into a local named mutable only so it can be cast to ScreenAccessorMixin. Casting screen directly does the same thing. The order in which the widgets are added stays drawer first, then the settings and search buttons. The thing to confirm is visual: the search bar background should fill its box exactly, with no stretching or gaps.